After opening another screen over the merchandise home and pressing back, the home returns, but its tabs come back blank: the category list and the sale page do not reappear. The tabs should show their pages again whenever the home returns from the back stack.

MerchandiseHomeFragment builds its MerchandiseTabAdapter from getFragmentManager(). That is the manager the home itself lives in, not one it owns. The tab fragments, ProductCategoryFragment at index 0 and the sale page at index 1, are therefore held by the parent manager. When the home is replaced and its view is destroyed, then restored through popBackStack, the new adapter probably finds those tab fragments still attached to the outer manager under the same tags. The pager ends up with no visible pages. The fix is to hand the adapter getChildFragmentManager(), so the tabs belong to the home and follow its view lifecycle. I could instead clear or re-add the tab fragments by hand in onDestroyView, but that fights the pager and would still leave the tabs in the wrong manager.

The test I want launches the home and loads a plain Fragment into R.id.fragmentContainer with back stack enabled. It waits until the home is no longer on top, pops the back stack, and waits for the home to come back. Then it asserts that categoryList exists and is shown, and that its adapter reaches two groups.